Nothing in Hilt's singleton graph can get the regulars repository by its interface. Any class that asks Hilt for a RegularsRepository fails to resolve. The regulars feature should supply its repository through Hilt the same way it already supplies its analytics tracker, so consumers can just inject it.

The regulars bindings module, an abstract Hilt module installed in SingletonComponent, has only one @Binds today: RegularsAnalytics mapped to RegularsAnalyticsTracker. RegularsRepositoryImpl is an internal Kotlin class whose constructor takes a RegularsMapper, a ProductItemMapper, a RegularsApi and possibly more. That constructor has no @Inject, so Dagger cannot build it, and nothing maps the RegularsRepository interface to it. Any consumer asking for the interface would fail to resolve.

I'll add @Inject to the implementation's constructor and a @Binds from RegularsRepository to RegularsRepositoryImpl in the existing module. I prefer this to a @Provides method because it matches the existing binding and other feature modules like cow and shopping lists. I still need to check that the constructor's other dependencies are themselves bindable. I also need to check that a Java module can reference an internal Kotlin class, which is probably fine in the same module. The key test is that the Hilt graph compiles and that an injected RegularsRepository resolves to the impl.